The JSON adapters' toString() goes through a StringLookup helper, imported from kd in some adapters and from util in others, only to return a fixed label. Each adapter's toString() should produce its "GeneratedJsonAdapter(...)" label directly, with no dependency on that helper.

For the RatingsAndPT earnings-calendar adapter, toString() currently calls StringLookup.build with 88, the literal "GeneratedJsonAdapter(EarningsCalendarResponse.EarningsCalendarResponseItem.RatingsAndPT)" and "toString(...)". The class is imported from kd here and in some sibling adapters, while others import it from util; they call it through build, a or buildSized, and do not all pass the same leading number. What the third argument does is unclear. The only thing toString() needs is the label, so going through an extra class is not worth it. I'll use Kotlin's buildString with the same capacity and append the literal. A plain string literal would also do. Keeping the number as the capacity hint keeps each adapter's form uniform and close to what was there before.

Once the call is gone, the kd.StringLookup import is unused and goes too. The same edit applies to every other adapter that calls this helper. After that I should check whether anything else still references StringLookup. A test should assert that toString() of this adapter returns exactly the label text.